The search visibility coroutine body still uses the project's own function interfaces. It implements a private two-argument callable and takes a private one-argument callback. The surrounding search UI code now passes and expects the standard Kotlin function types, so this class cannot be handed the visibility callback or given to the run-with-flag effect without mismatched casts. It should work with the standard types and keep its behaviour.

Today SearchVisibilityContinuation extends u2.i_2, implements B2.e_2 and keeps its callback as a B2.c_2. Its entry point h casts the first argument to CoroutineScope and the second to s2.d_2, builds a fresh instance through k, and resumes it with n(Unit). The body calls throwOnFailure on the resumed value first, so a failure throws before the callback runs. Only then does it call $onVisibilityChange.j(Boolean.TRUE) and return Unit. BoxConstraintsContent now builds this class with an uncast Function1 and casts the result to Function2 before calling runWithFlag. The old types no longer fit, and those casts would fail.

I switch the implemented interface to Function2, the field and constructor parameter to Function1, rename h to invoke, and call the callback through invoke. A caller going through Function2 may hand over a continuation that is not directly an s2.d_2. So I pass the second argument through s2.d_2.adapt before the cast. I still need to confirm that adapt returns an existing s2.d_2 unchanged. I could keep B2 and add bridge wrappers instead, but the neighbouring classes are moving to the standard types wholesale. A test should pin down three things. Calling through Function2 fires the callback exactly once with true. It returns Unit. A failed resume value throws before the callback is reached.